The login screen fails quietly. If the server answers with any status other than success or "user does not exist", or sends a reply that cannot be parsed, the progress dialog stays on screen and the user gets no message. When the forgot-password request fails with an HTTP error, nothing is shown either. Login should also contact the camera cloud over https, as the rest of the app now does. Every failure should end the spinner and show a clear failure toast.

Today `login()` builds its address with an http scheme. In the response handler, only the "user not" case dismisses `loginProgress`, shows a toast and returns. Any other non-success `result1` goes on to read `sessionId` from the JSON. That probably throws, and the `JSONException` catch only prints the stack trace, so the dialog hangs with no feedback. I'll add an explicit `else if` for any `result1` that isn't "200". It dismisses `loginProgress` if it's non-null, shows `dialog_failed` and returns. The catch block gets the same dismiss and toast, because malformed replies land there. I'm keeping the check as one general not-200 branch rather than listing every server code, so unknown codes are covered too.

In the forgot-password callback, the `HttpException` branch reads the code, message and result but tells the user nothing. I'll show `forget_pwd_fail` there. Whether that branch also dismisses `forgetProgress` still needs a look. The scheme switch to https matches `NET_URL` in the application class. The register, feedback and profile screens get the same toast-and-dismiss treatment. Tests should assert that the login request's scheme is https. They should also check that a non-200 or unparseable reply leaves no dialog showing and shows the failure toast.